In TaskListAdapter, several names say nothing about their meaning. The two listener interfaces, InviteClickListener and TaskItemLongClickListener, take their position arguments as `i` and `i2`. In getGroupView, the flag that decides whether a category header is shown is called `z`. Anyone implementing the listeners, or reading the header logic, has to work out what these values mean. Please give them descriptive names that say they are the group and child positions and the header-visibility decision. Behaviour must stay exactly the same.

Two kinds of unclear names are in play. The two callback interfaces declare their integer parameters as `i` and `i2`, so callers have no hint which is the group index and which is the child index. In getGroupView, a boolean `z` starts false. It becomes true unless the category is an InviteCommonContactTaskCategory whose key is something other than VALID. It is then forced back to false when getGroupCount() is at most one. Finally it chooses between the MATCH_PARENT by WRAP_CONTENT sizing and the other branch. The existing comment already says this logic collapses the header, so the flag is really "show the header".

I'll rename the interface parameters to `group` and `child` and the local to `showHeader`. Parameter names in a Java interface are not part of the method signature, so implementers elsewhere need no change, though their own parameter names may still be worth aligning later. I'm deliberately not restructuring the condition, for example into an early return or a helper method. The aim is readability with zero semantic risk, and the existing comment about layout params depends on the current ordering.

There are no edge cases beyond keeping every assignment and read of the flag intact. That means the initial false, the instanceof/VALID expression, the single-group override, and the branch on params. A test can pin down the behaviour. A single group should give a collapsed header. A non-VALID invite category among several groups should also be collapsed. Any other category among several groups should have width -1 and height -2.